When a document download fails and no activity is available, showing the "download failed" toast can crash the app. Also, after a download is cancelled, the row shows only a generic icon with an invisible preview. Instead it should show the edition-state image and hide the status text, so the row reads cleanly.

In the download callbacks in DocumentRowBinder, the failure path fetches the current activity from AppGlobals.getCache().getActivityProvider() and passes it straight to Toast.makeText. If the provider returns null, for example because the screen has gone away while the download was running, that call probably fails. The simplest fix is to guard the toast with a null check. The view updates before it already work without an activity, and a skipped toast is harmless. I'm not switching to an application context, because I can't be sure the provider's contract allows it here.

The next callback removes the edition's realm id from downloadingIds. It currently hides previewImage and shows iconView. I want the row to return to a clear idle state instead. previewImage gets DrawableIds.editionStateIcon and is made visible, while statusText and iconView are both hidden. statusImage and progressBar stay GONE. A test should check the null-activity failure path and the visibility of each view after that callback.